The generated member injectors, such as the one for GymApplication, are typed against interfaces with unclear names (`b.b_2`, `javax.a.a_2`) instead of the standard Dagger and javax.inject types. The lazy holder for the language change manager also comes from an unclear factory. This makes the injection layer hard to read. It also probably prevents these classes from matching the components and other injectors that expect `MembersInjector` and `Provider`. All injectors should use the standard dependency-injection types. Injection behaviour must stay exactly the same, including the deferred language change manager.

GymApplication_MembersInjector declares that it implements `b_2<GymApplication>`. It holds four providers typed as `a_2<...>`, one each for LanguageChangeManager, EndpointConfig, TriageLogger and UserObjectStore. Its static `create` returns a `b_2<GymApplication>`. During injection, three fields are resolved immediately through `get()`. The `languageChangeManager` field is different: the comment in the injection method says it is stored as a holder built from the provider, which the code does through `b.a.b_2.a(...)`, and GymApplication calls `get()` on it only when the language changes. The static per-field methods repeat the same assignments. The injection itself is correct; the problem is the types it is expressed in.

From the way `a_2` is used (`get()` on a typed provider), it probably plays the role of `javax.inject.Provider`. From the way `b_2` is implemented and returned from `create`, it probably plays the role of `dagger.MembersInjector`. As long as the injector speaks these unclear types, whatever builds it, probably the application component, has to speak them too. Sibling injectors for SettingsActivity, MovementTrainingDetailFragment, SelectBodyPartsFragment and BaseOptionsOnboardingFragment are in the same state. I want the whole set moved to `MembersInjector` and `Provider` together, so that no file is left half-converted.

I will change the types in place rather than add adapters that wrap `a_2` into `Provider`. An adapter layer would keep the unclear names alive and add an extra object for every dependency. A direct swap leaves each method's shape unchanged: the same constructor order, the same `create` signature apart from the type names, and the same field assignments.

The lazy field needs the most care. The replacement for `b.a.b_2.a(provider)` has to keep two properties. It must not call the provider at injection time, and it should hand back the same instance on repeated `get()` calls, because GymApplication treats the field as a holder. `dagger.internal.DoubleCheckLazy.create(provider)` gives deferred, memoised resolution, which matches the existing comment. I still need to confirm two things. First, that the declared type of `languageChangeManager` in GymApplication is a `Lazy<LanguageChangeManager>` that this return value can be assigned to. Second, that the Dagger version on the classpath actually provides `DoubleCheckLazy`. The same assignment appears in both `injectMembers` and the static `injectLanguageChangeManager`, so both must change together. I will leave the comments about the null check and the holder as they are, since behaviour does not change.

Other work follows from this. Every caller of `GymApplication_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. The component code that wires these up needs a look. SettingsActivity's injector has several providers named `...LazyProvider`, so it probably builds lazy holders the same way and needs the same `DoubleCheckLazy` treatment. After the change, a search across the build for remaining imports of `b.b_2`, `javax.a.a_2` or calls to `b.a.b_2.a` should come back empty.

A test should build the injector with counting providers and inject a GymApplication. It should assert that the EndpointConfig, TriageLogger and UserObjectStore providers are each called once and that their values land in the matching fields. It should also assert that the LanguageChangeManager provider is not called during injection, is called exactly once on the first `get()` of the holder, and that a second `get()` returns the same instance without calling it again. The static inject methods deserve the same checks, so that the two paths stay in agreement.